Selection state in the capability panels is drawn through borders built from the bare integers 0 and 1. A reader has to know the border class's internal convention to tell which value means raised and which means lowered. That makes it easy to flip the selected and unselected looks by mistake. The task is to make every such border construction say plainly whether it is raised or lowered, in the capability panels and in the table header and label renderers. How things look and behave on screen should stay exactly the same.

Today CapabilityPanel builds every button border with new VThinBevelBorder(0) or new VThinBevelBorder(1). The 0 goes with nonSelColor, when a button is created, when all buttons are reset inside the click handler, in the select and deselect helpers, and when the selection is cleared. The 1 goes with selColor when a capability becomes selected and is implemented. From that pairing, 0 means the raised, unselected look and 1 means the lowered, selected look. The same literals appear in CapabilityParameterPanel, in both HeaderRenderer classes and in RaisedLabelRenderer's selBorder.

The problem is readability and fragility, not behaviour. Nothing at the call sites says what 0 and 1 mean. The class's own named RAISED and LOWERED constants exist for exactly this. I plan to replace each literal with VThinBevelBorder.RAISED or VThinBevelBorder.LOWERED, matching the existing pairing with the colours.

I could wrap the border creation in small helpers, such as a method that applies the selected look. That would remove more duplication. But it would change the structure of several classes at once, and it would mix a refactor into what should be a pure rename of magic numbers. Keeping each call site and only naming the argument keeps the change easy to review.

The one real risk is the mapping itself. It only preserves behaviour if RAISED equals 0 and LOWERED equals 1, and I still need to check this in VThinBevelBorder before switching. If the values differed, every selected button would suddenly look raised. A quick test could build a border from each constant and assert it matches the old integer form, in bevel type or in the insets and colours it paints. A UI check should confirm that a freshly shown panel has raised buttons. Clicking an implemented capability should make it lowered with selColor, clicking it again or clearing the selection should restore the raised look, and unimplemented capabilities should stay raised. The same check applies to table headers and to the selected-cell border in RaisedLabelRenderer. Other places that still pass bare integers to VThinBevelBorder should probably be looked at for consistency.